The Fnac member discount helpers (value and icon) are no longer extensions on a nullable ProfileInfo; they now take the profile as an ordinary argument. The kiosk cart edit screen still calls them the old way and must be updated, with the discount breakdown, discounted total and discount icon showing exactly as they do today.

Right now updatePriceDisplay in KioskCartEditActivity calls getFnacMemberDiscountValue(totalPrice) and getFnacMemberDiscountIcon() as extensions on profileInfo, which may be null. A null discount hides the products and member discount panels and shows the plain total. Otherwise it shows "- " plus the discount and the discounted total, and puts the icon on the discount line. Because the helpers now take the profile as an argument, both calls have to pass profileInfo in explicitly. I keep the visibility logic and the price formatting as they are, so the screen looks the same.

The edge case that matters is a null profile. The old extension on a nullable receiver handled it, so the new function has to accept null and return no discount. I still need to check its signature to confirm that. KioskCheckoutSummaryFragment calls the same helpers and gets the same update. That fragment also moves from pricesService.getCurrency() to the currency property and widens the store result to a nullable RelayPoint. Other callers probably need a search too. A test should check two things. With a null profile, or no member discount, both panels are GONE and the undiscounted total shows. With a discount, the discount line reads "- " plus the amount, the total is totalPrice minus the discount, and the icon is set.